The list-tapping helper in the local control tests only ever opens the first row of the paired fires list. New tests for remote control need to open a fire further down the list, such as a remote fire on the second row, through the same tap-and-pause path. Without that, remote fires cannot be exercised the way a user reaches them.

Today `openRow` in `LocalControlTest` finds the list's recycler view, clicks `getChildAt(0)`, takes the next started activity from the list's shadow, pauses the list, and asserts that the intent is not null. That works for the two local-fire tests because each pairs a single fire, which sits in row 0. A remote-control test that logs in with demo credentials gets a list where the fire it wants, "Holiday house Remote", is probably not first. It needs to tap a chosen row while keeping the same pause-after-open behaviour, so the list acts as it would when another screen covers it.

The simplest approach is to add a row index parameter to `openRow` and pass 0 at the two existing call sites. That keeps one helper that other test classes can reach, since it is package-level static, so nothing gets duplicated. A separate overload that defaults to 0 would save two edits, but the explicit index reads more clearly. `getChildAt` only returns views that are laid out, so the row has to be on screen. A short list is fine for that. The Javadoc changes to say "a row". The remote test should check that tapping row 1 opens `RemoteControl` for that fire with the correct title.